Adjust deep-link "enter" events report the user type backwards. People still going through onboarding are tagged as existing users, and people who have finished onboarding are tagged as new users. Acquisition analytics that split on this method field are therefore wrong. The tag should match the user's actual onboarding state.

In AdjustTracker, the adjust_deep_link enter event sets CommonEventData.method from OnboardingState.isOnboardingPending. The ternary has its branches swapped. When onboarding is pending it picks MethodEventData.existing_user, and otherwise it picks new_user. A pending onboarding means the user is new, so the mapping is inverted. I'll swap the two branches. Inverting the condition would fix it just as well, but swapping keeps the check positive, which makes "pending → new_user" read directly. The url, type and nav_from handling stay as they are.

The existing test for deferred deep links depends on whatever onboarding state the test environment happens to have. That makes the expected method value implicit. I'll set OnboardingState.state = 0 at the start of deferredDeepLinkIsTaggedRecordedAndStored so the state is fixed. I still need to check what 0 means for isOnboardingPending. The test should then assert the method value that goes with that state. Ideally a second case covers the opposite state, so both branches are pinned and the swap can't come back.